The hot keyword and hot question calls take a count argument named with cryptic abbreviations, `kc` and `qc`, in both the query class and the server interface. Anyone reading or calling them has to guess what the number means. The parameters should have self-explanatory names. The query strings sent to the server and the callback behaviour must not change.

Right now `hotKeyword(Who, int kc)` and `hotQuestion(Who, int qc)` call `begin` on every registered callback. They then forward the integer untouched to `mServer.hotKeywords` or `mServer.hotQuestions`. The Javadoc repeats the abbreviations ("kc is passed through to the server unchanged"), so it tells the reader nothing about what the value is. The Server interface uses the same short names for its Java parameters. Those parameters carry `@retrofit.http.Query(value = "kc")` and `value = "qc"` annotations, and those annotation values are the actual wire names.

I'll rename the parameters to `keywordCount` and `questionCount` and update both Javadoc comments. In Server I'll rename only the Java parameter names. I'll leave the annotation strings "kc" and "qc" alone, because changing them would break the request the server expects, and that's the one thing that must not change. Java parameter names aren't part of the call signature, so existing callers keep compiling. A test should check that `hotKeyword` with some count still produces a request to /hot_keywords with `kc` set to that count, and the same for /hot_questions with `qc`. The begin, outcome and finish callback sequence should come out unchanged.